The app's bottom bar shows only the home (首页) and category (分类) tabs. The "我的" (mine) tab is missing, so users can't reach their personal page from the main screen. Add it as the third tab, with its own icon, alongside the existing two.

Right now MainActivity registers two tabs through addTab: home, backed by newBaseFragment, and category, backed by a new NewCateFragment. The third tab exists only as a comment saying MinFragment lives on the "mine" branch. Because the comment never registers a tab, the bottom bar has nothing for the user's page. The fragment is ready to bring in, so I'll import com.alrovio.tf.main.page_min.min.MinFragment. Then I'll add it the same way as the other tabs: addTab("我的", R.drawable.icon_tab_min, MinFragment.newInstance()). Using its newInstance factory rather than a bare constructor matches how that fragment is meant to be created.

The listener wiring, setChoice(0) and showTab(0) stay as they are, so the app still opens on home. Several things still need a look: that MinFragment, its layouts and icon_tab_min all exist in the merged sources, and that BottomBar and showTab handle a third index. A test should check that selecting index 2 shows MinFragment and that indexes 0 and 1 still show the same fragments as before.